The image-saving code in the click listener loads frames and item images through Glide calls with unclear short names (g_2, b_2, j, G, E), and passes the request back into its own target call. These calls should use Glide's public, readable API so the code is understandable and maintainable. Saving an item image and downloading a frame must behave exactly as they do today.

Right now both branches of ActionClickListener build a com.bumptech.glide.g_2<Bitmap> request through b_2.j(...) or b_2.h(...), then .j().G(path), and hand it to E(target, request). I read this as the usual "with, asBitmap, load, into" chain. The names are unclear, and passing the request as a second argument to E is odd. Every other Glide call site is being moved to the public names: Glide.with, asBitmap, load, into, plus RequestOptions and DiskCacheStrategy elsewhere. So I do the same here instead of keeping a wrapper around the short names. The save-item branch loads item.path into SaveBitmapTarget, and the frame branch loads SlideshowState.musicPath into BitmapSaveTarget.

The catch is that j and h look like different entry points, and I map both to Glide.with(activity). I should confirm they really are equivalent. SaveBitmapTarget and BitmapSaveTarget also need to extend a real Glide Target type so that into() accepts them. That probably means checking their callback signatures, as PreviewActivity needs for CustomTarget. A test should pin down that a frame download still dismisses the dialog and saves the bitmap, and that saving an item still writes the file under saveName.